The boxed side of these Object-to-int function classes is confusing. Each has two lookups and two removals that differ only by return type: get returns Object and get_2 returns Integer, while remove returns Object and remove_2 returns Integer. There are also Object-typed getOrDefault and put overloads that sit beside the Integer ones. Callers need one plain get, getOrDefault, put and remove that all work in Integer, so the usual names give the boxed Integer result.

Right now this class forwards every boxed operation to Object2IntFunction$_CC, and it does so twice. get(Object) goes to $default$get and returns Object, while get_2 goes to $default$get_2 and returns Integer. remove and remove_2 split the same way. getOrDefault and put each have an Integer overload and an Object overload, and overload resolution picks between them from the declared type of the caller's argument. The get_2 and remove_2 names are unclear and hard to find. Because the Object and Integer variants call separate helpers, callers should not assume they behave alike. I want get(Object) to return Integer through $default$get_2 and remove(Object) to return Integer through $default$remove_2. The Object-typed getOrDefault and put overloads should go. I could instead keep get_2 and have get delegate to it, but that keeps an odd name and two entry points for one operation.

The same reshaping has to happen in every class that implements Object2IntFunction, because the overrides must match whatever the interface declares. The interface itself probably changes alongside, and that needs a look. Callers that passed an Object-typed value to put or getOrDefault will now have to supply an Integer. Callers that used get_2 or remove_2 must switch to the plain names. $default$get and $default$remove may become unused. The doc comments here still mention remove_2 and an Object-typed put and probably need rewording. A test should check that get and remove return Integer values matching getInt and removeInt for the same key, and that put and getOrDefault accept Integer arguments.